TaskBoard reaches Realm through opaque short names: app.realm.proxy.d0 and z, l.c.a, and calls such as b(), s(), c0() and c(). Readers cannot tell which list type or transaction step each one is. The class, including getPermissions and setPermissions, should use the standard Realm names so the code is readable and matches the rest of the model and job classes being moved to those names.

Today getPermissions returns, and setPermissions accepts, a d0 of RealmBoardPermission. setPermissions obtains an l.c.a from z.K0(), calls b() to begin, sets the permissions on the wrapped RealmTaskBoard, and calls s() to finish. On an exception it logs under Task's simple name and calls c() when c0() reports an open transaction. Judging by the matching edits in Task and the job classes, d0 is RealmList, z.K0() is Realm.getDefaultInstance(), b/s/c0/c are beginTransaction, commitTransaction, isInTransaction and cancelTransaction, and l.c.a is BaseRealm. I'm switching to those names and keeping the behaviour exactly the same. I type the local as io.realm.BaseRealm, as Task does for its realm variable, and leave the log tag and the rollback condition as they are.

The signature changes to RealmList, so RealmTaskBoard's getter and setter probably have to move to RealmList too. Any callers still passing d0 also need a look. A test should confirm that setPermissions commits the new list. It should also confirm that when the setter throws, the transaction is cancelled and no exception reaches the caller.